Returning to the expense claims list after scrolling far enough to load a second page brings the list back wrong. The screen clears its rows and reloads, but the reload does not start from the first page, so the user sees a later page or a list that does not match a fresh open. The same happens after a claim is deleted successfully. Whenever the claims list reloads from scratch, it should show the first page of 20 claims again, as it does when the screen is first opened.

In BaoXiaoActivity, the path that reloads the list when the screen comes back clears mItems and itemList, then calls requestData(). OnBXDelSuccessInfo does the same, and its comment says plainly that pageCount is left as it is. After a scroll-triggered second page, pageCount still reflects the pages already loaded. The presenter, BXMainPresenterImpl, keeps its own one-based mPage. Its comment says mPage is reset to 1 only on a network-backed refresh or on failure. Otherwise it is set from mCurrentCounter, and only when mCurrentCounter is below mPage, to mCurrentCounter + 1. So a reload that empties the list still asks for a later page.

The fix needs both sides. In the activity, I reset pageCount to 0 next to the clearing, in both the reload path and the delete-success path, and I update the delete comment. In the presenter, the existing clamp does set page 1 for a counter of 0, but only when the branch that encloses it runs, so the result depends on earlier state. So I add an explicit rule: a count of 0 always requests page 1. That makes 0 the agreed signal for "start over". I also update the mPage doc comment to list it. I would rather not reset mPage from the activity directly, because mPage is presenter state and the counter is already the channel between the two. I still need to confirm that pageCount is what reaches the presenter as mCurrentCounter. That is probably the case, but it needs a look.

One edge case is a user with fewer than 40 claims. The second page is then short, so the test has to wait for Math.min(all, 40) rows rather than exactly 40. The first page must also really be full, so the test seeds 22 extra pending fees for user 1002 and removes them in a finally block, leaving the shared store clean for other tests.

The test logs in as 100002, builds the activity, and waits for 20 rows. It then gives the RecyclerView a real size and layout, and nudges it with a one-pixel scroll so the load-more trigger fires. Once the second page arrives, it drives the activity through pause, stop, restart, start and resume. It waits for the list to refill and asserts exactly 20 rows, which shows the reload began at page one and did not append to old rows.